The playlist manager's load and expand paths are harder to read than they should be. The default maximum playlist age is a bare millisecond literal that readers have to work out is one day. Error broadcasts wrap their null arguments in casts that add nothing. Resources and builder locals have cramped or misleading names. The sibling playlist managers are being tidied the same way, and this one should match them. The result must behave exactly as it does today: same one-day default, same metadata copied into the expanded playlist, same statuses and error broadcasts.

Today the load action reads the maximum age from the intent and falls back to 86400000L. A comment above it says this means one day, but the literal itself does not say so. In the expand action, every call to broadcastError passes null as (String)null, and one call casts both arguments. The local holding getResources() is called rsrcs. The builder that copies category, author, genre and artwork from currPlaylist is a second local, currExpander, that aliases expander. The name suggests the current playlist's expander rather than the builder being filled in, so it misleads.

Nothing here is a runtime defect; the problem is readability. I want the default age to state its meaning, so I will use the framework's DateUtils.DAY_IN_MILLIS constant. It is the same long value, one day in milliseconds, so the fallback does not change. I considered writing 24 * 60 * 60 * 1000 as one sibling manager currently does. That still needs a comment to explain it, and that sibling is moving to DateUtils as well, so the constant keeps all the managers consistent. The new import of android.text.format.DateUtils is the only other addition.

Dropping the null casts needs one check first. A cast on null only matters when overload resolution would otherwise be ambiguous. Before I remove them, I still need to confirm that broadcastError has no second two-argument overload whose parameter types could also accept a null. If one exists, the bare null calls will not compile, or worse, will bind to a different method. The casts suggest someone once worried about this, so I will look before relying on it. The same reasoning applies to the two-null call in the final else branch.

The renames are purely local. rsrcs becomes resources, and currExpander becomes builder. I am keeping the alias rather than writing through expander directly, so the assignments read the same as in the sibling class. I will leave the control flow as it stands: the cancelled branch, the null check on currPlaylist, the builder construction inside the condition, and the later expander.isCancelled() check. Reshaping any of that is a separate piece of work and would make this cleanup harder to review.

A test should pin down that behaviour is unchanged. A load intent with no max-age extra should treat one day as the limit. An expansion should produce a playlist carrying the source playlist's category, author, genre and artwork alongside the tracks built from the four string arrays. A cancelled expansion should still set CANCELLED_EXPANDING and broadcast an error carrying the playlist id. A failed expansion with no current playlist should still set ERROR_EXPANDING and broadcast an error with both arguments null.